Users want to reorder the items in the subscriptions elements row by long-press dragging them left or right, while some positions stay fixed. The subscription content screen must keep loading team and sport content, with loading and error state updated, as before.

`loadSubscriptionContent` posts to `isLoading()` and `isError()` as if they were functions, and the `doOnComplete` and `doOnError` handlers do the same. Other code is changing alongside the new drag support. Probably the base view model now exposes these LiveData as properties, so I switch to property access; I still need to confirm that in the base class. The `when (model)` statement handles only `ElementDataModel.TeamSportModel`. Other `ElementDataModel` types probably arrive with the reordering work, or the compiler now requires exhaustiveness here. The adapter's `when` gets the same treatment.

I considered listing every subtype explicitly. This view model only knows how to load team or sport content, though, so an `else -> Unit` branch states that intent without tying it to each new subtype. For any other model, `isLoading` is still set to true and nothing clears it; that path needs a look.

A test should pin down that a `TeamSportModel` sets loading, clears it on completion with no error, and clears loading and sets the error flag on failure.